ActiveCheckContinuation starts its fresh continuation with a project-specific NoValue placeholder. Every other suspend block starts with Kotlin's Unit. It should start the same way, so the starting value is the standard one that coroutine code expects.

Today `invoke` takes the long and the `SuspendCallback`, builds a new continuation through `create`, and calls `resume(NoValue.INSTANCE)`. The sibling suspend lambdas (`ForegroundReporter`, `ParamsEventSender`, `TrackerEventSender`) all kick off `invokeSuspend` with `Unit.INSTANCE`. The starting value of a coroutine step is conventionally Unit, so this block is the odd one out. Whatever reads the first resume value probably expects Unit and may treat `NoValue` as a real result. I will swap in `Unit.INSTANCE` and import `kotlin.Unit`. I will leave `NoValue` in the project for now rather than delete it, since other code may still use it; that needs a look.

The call still builds a fresh continuation each time, so `startTime` stays unshared. A test should invoke the block twice with different longs and check that each run starts independently. It should also check that the first step receives Unit and returns either `CoroutineSingletons.COROUTINE_SUSPENDED` or its result.